When a user takes a photo to upload a job and the system recreates the upload activity while the camera app is open, the captured image's local path is lost. The photo then can't be passed on to the capture screen. Keep the path across activity recreation.

Right now `mImgLocalPath` is assigned only in `openCameraApp`. The existing comment already admits it is not restored if the activity is recreated while the camera is open. The upload activity sits in the background while the external camera runs, so the system may kill and recreate it. When the result comes back, the handler reads `mImgLocalPath` into `localPath` and routes to `/coursedetail/CapImgActivity`, but by then the field is null and the image is lost.

The usual fix is the saved-instance-state bundle. It is a single string, so I can override `onSaveInstanceState` to put the path under a key, then read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `super.onCreate`, before the instrumentation end call. A null path is fine: `putString`/`getString` handle null, so a user who never opened the camera stays in the same state as today. I also update the stale comment. A test should recreate the activity (for example with "don't keep activities" on) while the camera is open, then confirm the path reaches CapImgActivity.